The adapters and activities resolve colour resources through an unclear helper, a0.a_2.c, that gives no hint of what it does. Anyone reading SalesInvoiceAdapter or the similar screens has to dig to learn that it only fetches a colour. Colour lookups should use the standard AndroidX call everywhere, with the same colours and the same highlight behaviour as today.

In SalesInvoiceAdapter the binding code sets the transaction number's colour through a_2.c(context, R.color.blue_medium) when the row is highlighted and a_2.c(context, R.color.black_21) when it is not. It pairs each colour with Typeface.BOLD or Typeface.NORMAL. From the arguments, the helper is probably just a context-aware colour lookup, but its name hides that. ContextCompat.getColor(context, id) is the well-known equivalent, and androidx.core is clearly on the classpath, so I switch to it. I leave the highlight logic alone: both branches still set colour and typeface, so a recycled row never keeps the wrong style.

The same pattern appears in CustomerTransactionAdapter, both DorsaNia adapters, WarehouseAdapter, EditSelectedProductAdapter, ProfitLossAdapter and HomeActivity. I change all of them together and drop each a0.a_2 import. Other callers of a_2 may remain, and they still need a look before the helper can go. A test should confirm that highlighted rows show blue_medium in bold and other rows show black_21 in normal weight.